Several screens misbehave in small but visible ways. A hint or message that is empty but was built at runtime is treated as present, so space is reserved and drawing runs for nothing. Justified text spreads its letters far too wide. Wrapped lines start on the space or character where they broke. Opening a map with the cursor on its last row shows a window that does not end on the grid's last row. The title screen can crash before its logo exists. Name entry skips the first letter. A frame corner draws too tall. All of these should be fixed.

The hint and message checks compare strings with != "" and == "". That compares references, not contents. It only works when the value is the interned literal. A hintText or message that is empty but was produced by substring, a StringBuffer or loaded text counts as non-empty. Then the panel reserves fontHeight2, a line height or the 6-pixel gap, and the hint drawing runs with nothing to draw. I'll use length() at every such site: the hint layout, the info panel, the hint drawing and its stateTimer steps, and the background and header test in the frame drawer. That keeps them consistent. This assumes these fields are never null, which I believe holds because they are compared to "" today. A null would have been harmless before and would now throw, so it is worth a quick check.

In the text drawer, justified mode (alignType 3) adds (availableWidth << 12) / (textLength - 1) to charSpacing, which is still in pixels. Later it computes charSpacingFixed = charSpacing << 12, so the extra spacing gets shifted twice and letters fly apart. The fix is to convert charSpacing to fixed point first and add the justification term to that, with the zero floor applied to the fixed value. Nothing else should read charSpacing after that point, but I'll confirm that in the method.

In the line breaker, both break branches set wordBreakIdx to the index of the breaking character itself, the space in one case and i in the other. The next line probably starts at wordBreakIdx, so it begins with the space, or repeats the character that overflowed. Moving it one past fixes that. This needs a look at how the index is consumed and how i advances, to be sure no character gets dropped in the forced-break case.

The map view sets firstRow from cursorCell / 3 and then clamps it so the window stays within the grid. But visibleRows, along with cellWidth and cellHeight, is only computed further down. The clamp probably uses whatever value was left from an earlier screen, for example the medal list. I'll compute these three values before firstRow is derived. CareerTest should pin this down: put settings[14] on the last row, open screen 52, and check that firstRow equals the grid's row count minus visibleRows.

In name entry the cursor search sets charArray[idx] to 0 and then pre-increments from there. So character 0 is never tested and the cursor lands on the second editable position. Starting the search at one before the stored index lets position 0 qualify. ScoresTest currently presses LEFT to work around this. It should instead assert that charArray[0] is 0 right after the screen opens.

The rest are small guards. The screen 3 sparkle update and the logo layout both call logoImage.getHeight() while logoImage can apparently still be null. I'll add a null check to the sparkle condition and fall back to a logo height of 0. The last corner clip in the frame drawer is cellPad by cellPad << 1, unlike the other corners. That lets part of the menuFrame sheet show below the corner, so I'll make it square like the other corners.